When the server config turns on the advertising conversation, the ad page is reachable only by calling the action manager directly. Nothing shows up in the Messages tab's conversation list: there is no row carrying the ad's title and nothing to tap. The same gap exists for the Windows client banner, whose tap does not open the client's screen.

The wanted outcome is that an open ad conversation appears as a row in the Messages list under its configured title, and tapping it opens the ad page. The ad test should prove this path the way a user reaches it.

Today the ad test sets the account's ad URL by hand, starts MainActivity on the Messages tab and calls BaseActionManager.gotoAdvertisePage to launch AdvertiseActivity. That skips the real path. AdvertiseManager does store the category, URL and open flag from the "conversation" object of the fetched config. It does not turn that into anything in the local conversation list, so a user has no row to tap.

On the production side, AdvertiseManager should open or close a local ad conversation whenever it stores the open flag, using the config's "title". The existing reload of ChatAccount should then pick it up. Closing it when the flag is off matters, so a stale row does not linger after the server turns the ad off. I also want to check that the row's click leads to AdvertiseActivity with the stored URL. The Windows banner header gets a click listener that starts WindowsLoginedStateActivity, and its test moves from calling actionIntent directly to tapping the banner. Both tests now go through the UI.

The ad test should seed the backend script "lormerel_mk" with category 3, the promo URL, open 1 and the title "Spring offers". It sets the account's auth status to 1, since the page should share only for an authorized device. It then launches MainActivity and finds the "m" fragment's recycleview. It idles until the adapter holds two items: the search row plus the ad row. Robolectric does not lay views out on its own, so I measure and lay out the list at 480 by 1600 before asking the layout manager for position 1.

The test should pin down three things. The row's preview text reads "Spring offers". A click on the row starts the next activity. The loaded web view URL is the stored ad URL with the email fragment appended. Because the expected URL is read back from the account rather than written out from the config, that last assertion does not by itself prove the config was written through to the account.